The page-delete continuation frame is still typed against an entry-store class and resumes through a generic `delete` call. It should belong to the attachment repository and re-enter that repository's attachment-delete suspend function, so a suspended delete resumes in the right place.

Right now `DeletePageContinuation` holds its owner as an `EntryStore` and, in `invokeSuspend`, stores the result, sets the sign bit on `label` to mark re-entry, and calls `store.delete(0L, null, this)`. The frame really belongs to the attachment repository's delete function, so both the owner type and the resume target are wrong. Until they match, resuming does not land in the function that built the frame. The fix is to retype `store` and the constructor parameter to `AttachmentRepository` and resume through `deleteAttachment` with the same argument shape. I keep the field name `store` and the parameter name `entryStore`, and the re-entry logic stays as it is. That keeps the change small, since other code may read the field.

The sibling frames in this package need the same retyping. The ones owned by the cache move to `ChangeRepositoryImpl`, and their static calls become instance calls. I still need to check that `deleteAttachment` takes a long, a nullable second argument and the continuation, in that order. A test should suspend a delete and resume it, then confirm it comes back into `deleteAttachment` with the sign bit set and with `title` and `path` still intact.